When a GPS fix arrives without a usable time, the service asks the server for its clock. The server-time response is logged as successful, but the app never keeps the time it returned. Code that needs a trustworthy timestamp therefore has nothing to use. The server time, and the moment it was received, should be stored so later timestamps can be derived from it. This should be covered by a test.

Today, in the response handler, case 78 sets result.requestType to 1011 and logs "get server time successfully", and that is all it does. The GetServerTimeResponse payload is thrown away, so EPhoneApp.serverTime never gets the server's clock. I will cast the response to GetServerTimeResponse and copy serverTime into EPhoneApp.serverTime. At the same moment I will record SystemClock.elapsedRealtime() in EPhoneApp.firstSyncelapsedRealtime. Elapsed realtime is monotonic and does not move when the user changes the wall clock, so it is a sound base for working out the current server time later. System.currentTimeMillis would not be, because it is the very clock we distrust.

In the test, the fix helper always stamps the current time, so it never reaches this path. I will add an overload that takes an explicit time. The existing two-argument form will delegate to it. Then, at the end of the follow scenario, I will reset EPhoneApp.serverTime to null, send a fix with time 0, and wait until serverTime is no longer null. That pins down the full chain: a fix with no time leads to a server-time request, and the response fills in the stored value.